The bike charging screen (the range calculation activity) cannot get its data binding. The binding mapper has no entry for the bike_range_calculation layout, so a request for that layout's binding probably comes back null and the screen fails before it can show the bike image, the end and remaining times, or the two notification rows. Other layouts that were missing from the mapper have been added the same way. The mapper should recognise this layout and hand back its binding, so the charging screen opens and works like the rest of the app's screens.

Today the mapper keeps a lookup from R.layout ids to small internal ids, with labeled_value as the last one at 189. The group method that covers 151 through 189 switches on the internal id, checks the view's tag, and returns null for anything it does not know. bike_range_calculation has no internal id and no case. Inflating it through the data binding utilities therefore probably yields null, and the activity then fails at its first use of the binding. The binding class for the layout exists now. Its constructor takes a component and a root view, finds the toolbar, image, texts and two settings rows, and wires the row clicks, so the mapper only has to construct it.

I am following the pattern the earlier fixes used. I add a new constant at 190 with a short doc comment and one put into INTERNAL_LAYOUT_ID_LOOKUP. I add a case in the same switch that returns a new BikeRangeCalculationBinding when the tag is "layout/bike_range_calculation_0" and otherwise throws an IllegalArgumentException naming the layout and the received tag. The comment on the fallthrough becomes 151-190. I am not renumbering, and I am not putting the layout elsewhere in the groups, because appending keeps every existing id stable.

Some things still need a look. The code that picks a group from the internal id must send 190 to this group and not drop it as out of range. The comment on the lookup's initial capacity counts 189 put calls, so it should probably be updated along with any capacity reasoning. The reverse tables, if the mapper keeps any keyed by layout name, may need the entry too. A test should inflate bike_range_calculation and get a non-null BikeRangeCalculationBinding. It should also show that a view with a wrong tag throws with the expected message, and that labeled_value still maps as before.